The traffic incident POI model compares and hashes its delay through a project-local time span helper. It also takes its equality helper from a local runtime package. Across the routing and traffic models, these local helpers sit beside the standard Kotlin runtime classes that do the same job. We want this class to use the standard Kotlin duration and intrinsics facilities, like its sibling models. That gives one consistent basis for duration equality and lets the duplicate helpers be retired without changing how instances compare or hash.

Today the equals method of TrafficIncidentPoi checks descriptions, roadType, leftHandTraffic, magnitude and roadCoverage through runtime.Intrinsics.areEqual. It checks delay, a long, through TimeSpan.isEqual. After that it compares poiType as an int. In hashCode, delay is folded in with DialogDismissHelper.combineLong. Right before that call the method reads TimeSpan.STABILITY into a local named stability, which is never used afterwards. That read only serves to touch the local time type. Once the class no longer depends on that type, the read has no purpose.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.time.Duration. Duration.isEqual takes the place of TimeSpan.isEqual for delay, and the dead stability local goes away. Rather than keep a local wrapper that delegates to the standard library, I point straight at the Kotlin classes. TrafficIncidentFlow, Progress, ChargingInformationAtEndOfLeg and ZalriTecLateMessage are moving the same way. Keeping this one class on the old helpers would leave two notions of duration equality in the codebase.

The field order in equals and the combineLong mixing of the long delay both stay as they are, so hash codes should not shift. equals and hashCode still cover the same fields. ToStringHelper and the rest of the class keep their current imports. The remaining callers of TimeSpan and runtime.Intrinsics in other files still need to be checked before those types can go. A test should confirm that two POIs with equal fields are equal and share a hash code. It should also confirm that POIs differing only in delay are not equal.